In the card fragment, the private method that sets up the two-column grid is called loadIfVisible, but it neither loads anything nor checks visibility. The name misleads anyone reading loadData and the ordering comment there. It should be named for what it actually does, consistent with the avatar and skin fragments.

loadData in CardFragment calls loadIfVisible first, then startLoad, then setListeners. The comment there says the first call creates the adapter that the list callback and setListeners depend on. The method body builds a TvGridLayoutManager with two cards per row and sets its align mode to "item_top". It does recycler setup, not visibility-gated loading. I'm renaming it initRecyclerView and updating the comment to use the new name, so the ordering rule still reads correctly.

AvatarFragment and SkinFragment have the same misnamed helper, and I'm giving them the same name so the fragments read alike. DrawFragment has no list, so its version becomes initTiles. Its startLoad becomes checkAnsweredToday, because it queries the cache for whether today's quiz was answered. The method is private, so I only need to check callers inside this class. Behaviour and call order stay exactly the same. No new test is needed beyond confirming the build passes.